The profile User model is being consolidated into the shared sfcore module. This file and others in the zeus app still import the old zeus-local copy. Callers need to use the shared User so that one type flows between the network layer, repositories and UI without mismatches.

Right now this file imports User from com.oblalin.aurora.zeus.model.Profile, like several sibling files do: a Java file, a network interface and SyncUpdateDataRepository. The shared BaseResponse already lives in com.oblalin.aurora.sfcore.Model.base, so the canonical User probably belongs in com.oblalin.aurora.sfcore.Model.Profile as well. If some files use one User and some the other, a User coming back from the API service cannot be handed to code expecting the zeus copy. The simplest consistent fix is to repoint every import to the sfcore class rather than keep both or add adapters. I still need to check that the sfcore User exposes the same fields and getters that this file uses.

Other files need the same import swap. In SyncUpdateDataRepository I am also adding empty else branches to the when blocks over Resource. Those blocks are statements that do not cover every Resource case, and Kotlin rejects non-exhaustive when statements over a sealed subject, so the explicit else keeps them compiling and makes the handling of non-Success results visible. A build of the whole module is the main check, plus a test that a profile response deserializes into the sfcore User.